On the settings screen, what happens after a successful logout lives in a one-off inline callback that only opens authorization. Profile and the auth repository handle their own logout completion separately. The settings logout should use the same shared post-logout handling as those places, so sign-out behaves the same everywhere in the app.

Today `handleLogoutClick` subscribes to `authRepository.logout()`, passing `withDefaultProgressObserver(view)`. On success it only calls `router.openAuthorization()`, and on error it prints the stack trace. Profile's success path also called `macManager.clearUser()` before navigating. The auth repository cleared `AUTH_TOKEN` in its own `doFinally`. These places are moving to one shared callback class, `MainFragmentExternalSyntheticLambda2`, built from the owning object. The name is unclear, but it is the shared class the other places are adopting. Keeping a local lambda or a private helper would leave settings behaving differently.

That class sits in another package, so it probably needs the presenter's `router`, `sharedPreferences`, `macManager` and `tokenProvider`. I will make those `internal` instead of `private`. The other constructor dependencies stay private, and the error callback stays as it is. I still need to check that the shared class actually handles a `SettingsPresenter`. If it does not, a successful logout would no longer navigate anywhere. A test should mock the router and check that a successful logout calls `openAuthorization()` exactly once. It should also pin down whatever the shared handler does with preferences, token and user data.